The question list adapters assign their data-binding variables with Kotlin property syntax, which probably no longer resolves cleanly against the generated binding classes. The type rows and the question rows must still build and show their data, with click behaviour unchanged.

Today each view holder in `QuestionTypeAdapter` pushes its item into the layout by assigning to a synthetic property: `binding.questionType = type` in the type holder and `binding.questionBean = data` in the nested question holder. Kotlin only offers that property form when it can pair a getter with a setter on the generated binding. I suspect that pairing is not reliable for these generated classes, so the assignment may fail to compile or may resolve to something unexpected. That cause is inferred, and it still needs a look in the generated code.

Calling `setQuestionType(type)` and `setQuestionBean(data)` directly depends only on the setter that data binding always generates for a variable, so it works however the getter turns out. `QuestionAdapter` uses the same pattern and needs the same call. The other adapters that bind these variables still need to be checked. The debounced click handlers and the shared expanded flag on the enum stay as they are. A test should confirm that a bound row shows its type or question and that a tap still reports the row's current item.